Each screen test (podcast, radio, YouTube and probably others) carries its own copy of the same small helpers. These find the screen's list, lay it out and fetch a row, read a text field, and long-press a row to pick a context-menu entry. The copies have drifted apart. The radio test scrolls and idles the looper to get a row, and it clicks menu items through the shadow. The podcast test measures the list to a fixed size instead. The tests should share one behaviour for these steps so they act alike and a fix to one helper reaches every screen.

In PodcastTest a handful of private helpers do the plumbing. recycler casts R.id.recycler to a RecyclerView. row measures that list to 480 by 4000 exactly, lays it out and returns the item view for a position. Two text overloads read a TextView's string from a view or from an activity's decor view. longPress performs a long click and reads the latest AlertDialog's ListView into a list of titles. When a choice is given it clicks that entry, then it dismisses the dialog, runs the host's services and returns the titles. YouTubeTest has near-identical copies of recycler, row and text. RadioTest has its own variants, and its row scrolls to the position and idles the main looper 20 ms rather than measuring.

The need is duplication rather than a bug in any one test. Because every screen uses the same recycler id and the same context-menu dialog, the copies have no reason to differ. Where they do differ, as in Radio's scroll-and-idle or its clickOnItem by MenuItem title, that is a chance for one test to pass for reasons the others don't share.

Host is already shared by these tests and holds await and runServices, so that is where I want the helpers. list, row and the two text overloads become public static methods there, because they need only the activity. longPress has to be an instance method because it calls runServices on the host after the pick, so callers write host.longPress. I'm naming the list accessor list rather than recycler, after what the screen shows. In PodcastTest that name clashes with the local variable list inside openList and in the refresh test, so calls read list(list). Java resolves that fine, since method and variable namespaces are separate, and I'll keep it rather than rename the locals. I'm also moving YouTube's reflective pull of the SwipeRefreshLayout listener into Host, since it is the same kind of screen plumbing.

Edge cases. longPress with a null choice should still close the menu and return titles. The podcast tests always pass a choice, but the helper documents null. indexOf returning -1 for a missing title would make performItemClick misbehave, same as today, so I'll leave that. The fixed 480×4000 layout in row must be tall enough for every screen's rows. Podcast has three rows, Radio four and YouTube four, which should fit. Switching Radio from scroll-and-idle to the measured layout changes its timing, and its tests need a check that nothing depended on the idle. Radio also clicked items by comparing MenuItem titles. The shared helper uses the adapter item's toString, which for a MenuItem is probably its title, but that is worth confirming.

In PodcastTest I'm dropping the now-unused imports: Dialog, TextView, ArrayList and List. I'm adding static imports of Host.list, Host.row and Host.text, and replacing each recycler and longPress call site. Radio and YouTube get the same treatment, and further screen tests probably have copies to remove as well.

No new behaviour needs a dedicated test. The existing suites are the check. The podcast long-press test should still see exactly "Download & play", "Download", "Stream", then "Pause", "Stop", "Rewind", "Delete", and so on. The refresh test should still find three items and a new playlist after the refresh. Radio's four-station and YouTube's four-item awaits should hold through the shared list accessor.